The BLE class names things by what they are not. The list that the connected event delivers, and that every write and notify targets, is called "devices" even though it holds service entries. Its index is named to match. The value parsed from a "v" reply is called a "speed command", but it really selects the sensor mode: whether the poll is "1" or "21". That reads wrongly next to the classic Bluetooth and USB classes. The names should describe what they hold. The status text should read the BLE mode through a getter named like the classic class's, and behaviour should not change.

Today the class keeps a List called _devices and an int _deviceindex. The list is filled in _btmanager_connected from the event's argument, and _setconnected sets the index to the last entry. Every WriteData call and the SetNotify call then pass that entry as the first argument. Inside _setconnected, each entry is compared against _serviceuuid before ReadData is called. So the entries are service identifiers, not device addresses. The string _speedcommand starts as "1" in _initialize and is reset to "1" when a scan starts. It is overwritten with whatever follows the first "v" in a reply. The tick handler then sends "1" while it equals "1" and "21" otherwise. That is a mode switch, not a speed. The status-text code already calls _getmode on the classic class but has to call _getspeedcommand on the BLE one.

This is a pure rename, done in one pass. _devices becomes _services, _deviceindex becomes _serviceindex, _speedcommand becomes _mode, and the getter becomes _getmode, which matches the classic class. I'm not restructuring anything, for example by storing the chosen service string once instead of indexing the list on every write. That would change when the entry is read, and I want behaviour identical.

I'm also tidying parameter names while I'm here. _initialize currently takes _params, _toTarget and _events. I'll name them for what they are: the BA, the target and the event prefix. They still feed innerInitialize, _eventtarget and _eventname exactly as before. The boolean argument of _setconnected gets a name saying it is the connected state. The same cleanup applies in the sibling classes. The USB class's _sensor1 becomes a mode name along with its getter. The classic class's _nn becomes a message-length name. The admin state-change handler's first argument becomes the new state. I'm also fixing two stale comments: one that says "+" packets where the condition checks for "*", and one that cites a line number instead of the state case.

Some things need care. _btmanager_connected takes a parameter with the same name as the field. The assignment must keep the explicit this-qualifier, or the field never gets set and every later write fails on an uninitialised or empty list. The comments that still say "speed command" no longer match the field names. Anything else in the project that touches _devices, _speedcommand or _getspeedcommand on this class by name still needs a look. The status-text caller is the one I know of, and it switches to _getmode.

Existing quirks stay as they are. Double.parseDouble still throws on a non-numeric tail after "v". An empty list still leaves _serviceindex at its previous value. The setup loop still does nothing when the list is empty. I'm not addressing any of these here.

A test should pin down that nothing observable moved. After initialize, the status text for a BLE connection should read "1". A reply such as "v2" should make the tick send "21" and trigger the threshold and sensor-quantity writes. A scan should reset the mode to "1". With several entries in the connected list, every write and the notify should target the last one. On the USB side, a "v" reply equal to "2" should keep the connection, and a different one should still disconnect.